Across the app, handler message codes for network results are bare numbers (1 for success, 2 for failure, 3 for no network), repeated in HttpConnectUtil and in many activities, fragments and adapters. Callers and handlers need one shared, named definition of these codes so they cannot drift apart and the code stays readable.

Right now HttpConnectUtil.toHandler wraps a callback so that success sends a message with the caller's what and the reply, onError sends an empty message with what 2, and notNet sends one with what 3. Its Javadoc names those literal numbers. Every screen that uses it, such as CommentListActivity, which passes 1 for success, switches on the same 1, 2 and 3 by hand. So do the many classes that build their own HttpCallbackListener. Nothing ties these values together, and a handler that used 2 for something else would collide without notice.

I'm pointing toHandler and its Javadoc at named constants in com.zalsatra.wash.info.Constants, which already holds SERVERIP. The constants need the same values so the behaviour stays identical, and they need to be compile-time constants because they appear as switch case labels. Every handler and hand-written listener that uses the raw numbers has to switch over too. A test should check that onError and notNet still deliver the error and no-network codes to the handler.